The school info screen puts the school's map marker and map centre in the wrong place, often far from the real location, because latitude and longitude get swapped. The map should centre on the school's real coordinates so users can find it.

In SchoolInfoOneActivity the code reads longitude, and probably Latitude too, from schoolInfoEntitys.getSchool(). It then builds a LatLng by passing the parsed longitude first and the latitude second. Baidu's LatLng constructor takes latitude first, so the point is transposed. The map status built from it with target(latLng) and zoom(19), and probably the marker that uses the icon_current_address bitmap, end up at a mirrored spot. The fix is to swap the arguments so Latitude goes first and longitude second. I keep the existing null fallbacks to "0.0" for each value.

An empty or non-numeric string would still make Double.parseDouble throw. The null handling stays the same, so I leave that alone here. A test should give a school with distinct latitude and longitude values and check that the map target's latitude and longitude match those values.